The share helper and the reward-video ad callback used across the app's detail and editor screens are getting a cleaner API. The share listener is now passed as `onShareListener`, and the reward callback becomes an interface. Every caller must adopt the new form so the app still builds and sharing and reward-ad gating keep working.

This activity's QQ share first calls countShareSingle with the current item's cartoonid. It then calls UmShareHelper.sharePic with a named argument `listener = this`. Its reward-ad path builds an anonymous `object : RewardVideoAdCallBack()`, which calls a constructor, so the callback is treated as a class. Once the helper's parameter is named onShareListener and RewardVideoAdCallBack is an interface, both call sites stop compiling. I keep the named argument rather than switching to a positional one. sharePic probably has optional parameters before the listener, and the name makes clear which one is meant. The callback object loses only its parentheses. The overrides, the loading handling and the rule that success() runs only from onReward stay as they are.

The same edit is needed in the other callers. BattleDetailActivity, WallpaperDetailActivity, WallpaperVideoDetailActivity (through shareVideo), MakeEmojiActivity and EmojiDetailActivity all need it, plus any remaining ones a project-wide search turns up. This file overrides onReward, and the lines I'm changing don't show any other override. So the interface probably needs default bodies for its other members, or each anonymous object has to implement all of them; that still needs a look. A test should pin down the share path: sharing to QQ without QQ installed reports start and then error through OnShareListener, and shows the "没有安装QQ，分享失败" toast. It should also check that a WeChat login without WeChat installed ends in a cancel callback.